The ConnectionInfo field that holds a hub's Insteon ID is called `name`. The code also has a separate device-name notion, stored in the database "name" column and returned by getName(), so the field's meaning is easy to confuse. Rename the field so it says it holds the Insteon ID, with no change in behaviour.

ConnectionInfo keeps the hub's Insteon ID in a field called `name`. It is set from the first argument of setAddress and written first in writeToParcel. Everywhere else it is treated as an ID. SmartLincDatabase stores it in the "insteon_id" column and puts `password` into "name". SmartLinc.getInsteonId returns it, and matchesInsteonId compares it. The import task fills it from the network page's "II" marker. The misleading name invites bugs, so the plan is to rename the field to `insteonId`. Renaming the database column or reshuffling `password` is out of scope, because that would touch stored data.

This is a field rename, so every direct access has to follow. That covers SmartLincDatabase, SmartLinc, ConnectionInfoCreator, both registration tasks, SmartLincManager.createSmartLinc, the list adapter, both wizard screens, SmartLincInfoActivity, HouseSaveTask and TestSupport. The setAddress parameter can keep its `name`. The parcel order must stay identical to what the creator reads back. The existing tests should keep passing, since stored and loaded homes are still keyed by the same ID.